MainActivity is cluttered. Every time it touches its layout, for the view model, the tab bar, the root background or the title, it first casts the binding field to ActivityMainBinding. It does this even though the class already declares that binding type in its generic parameters. The analytics setup also passes a bare 1 as the device type, so a reader cannot tell what that value means. I want the activity to read cleanly, with no redundant casts and a self-explanatory device type. Behaviour must stay exactly the same, including tab switching, background colours, title visibility and tab restoration.

MainActivity extends BaseActivity<MainVM, ActivityMainBinding>, yet every use of the binding field is written as ((ActivityMainBinding) binding). The casts appear in several places. initData sets the view model. initTable sets the tab data and the tab select listener. changeFragment sets the root background and the title visibility for each of the three tab cases. onActivityResult calls setCurrentTab(0) when resultCode is 1001, and onRestoreInstanceState passes getCurrentTab() to changeFragment. Separately, initData calls UMConfigure.init(this, 1, null), and the literal 1 says nothing about what it selects.

The casts only make sense if the binding field in BaseActivity is declared with a wider type than the second generic parameter. Since the activity already passes ActivityMainBinding as that parameter, the field is probably typed as that parameter, which makes the casts redundant. I still need to check BaseActivity's field declaration before I drop them. If the field turns out to be a plain ViewDataBinding, removing the casts would not compile, and I would have to fix the base class instead. I am told no other file changes, so I am relying on the generic already being in place. A compile of this class will confirm it.

I could have added a local variable, or a getter that returns the typed binding, and kept the casts in one place. Both would add a second way to reach the same object, with no benefit if the generic already does the job. Using binding directly is the smallest change and matches how viewModel is already used without a cast.

For the analytics call, I'll replace the 1 with UMConfigure.DEVICE_TYPE_PHONE. That constant probably holds the value 1, which is what keeps behaviour unchanged, but I should confirm it against the SDK version the project depends on rather than assume it. The other arguments, the this context and the null secret, stay as they are, and so does setLogEnabled(false). The comment explaining where analytics is initialised stays accurate.

Nothing else should shift. changeFragment(0) is still called before the listener is attached. The per-tab colours stay the same: #ffffff for tabs 0 and 1, #F5F5F5 for tab 2. tvTitle stays GONE on the home tab and VISIBLE on the others. The dealCommon and dealCommonGray calls are untouched, and the 1001 result path still resets both the fragment and the indicator. onRestoreInstanceState still reads the current tab from ctlMain, and its timing relative to super is unchanged.

There is no new logic to test. The meaningful checks are behavioural. The activity should build and run. Selecting each of the three tabs should show the right fragment, background and title visibility. Returning with result code 1001 should land on tab 0 with the indicator in step. Recreating the activity, for example on rotation, should restore the previously selected tab's page. A compile check on MainActivity after removing the casts is the real guard that the binding field's type is what I expect.